The conversion screen's request that converts a balance and its balance fetch both send the user id from `getUserId_2()`. Several other screens are moving their API calls to `getUid()` at the same time. This screen should send that same id, so conversion and balance requests identify the user consistently.

In `UserConversionActivity`, `mConversion` builds its request with `ProjectGetParams.spliceConversion(mApplication.getUserId_2(), data)`. `getUserBalance` uses `spliceGetUserBalance(mApplication.getUserId_2())`. The same switch from `getUserId_2()` to `getUid()` is happening in the pay, sign-in, participation, record, order, and mailbox screens. If this screen kept the old accessor, it would identify the user differently from the rest of the app. That means conversion and balance results here could disagree with the balance shown elsewhere. The fix is to call `getUid()` in both places. I am leaving the `splice*` builders and the response handlers as they are.

I still need to check that `getUid()` returns the value the gdsapi endpoints expect. I also need to check what it returns when nobody is logged in. The participation screen guards with `isLogin()`, but this screen does not. A test should confirm that both conversion and balance requests carry the `getUid()` value. I should also search for any remaining `getUserId_2()` callers.